The final state node appearance preference page edits the wrong element. Its colour control targets the submachine state node, and it loads property ids unrelated to the final state node's line colour. Users who change the colour here affect, or see, another node type's settings. The page should read and edit only the final state node's foreground (line) colour.

The constructor of FinalStateNodeAppearancePreferencePage registers two property ids, 6951 and 6955, before loadPropertyValues runs. The dialog builder then adds UmiStateMachineElementsPackage.Literals.SUBMACHINE_STATE_NODE to eClasses and passes SimpleNodeForegroundColorControls(3012). That looks like a copy of another page that was never adapted. The page is named for the final state node but configures the submachine state node's classifier. The loaded ids probably don't match what the colour control writes either, so the stored preference and the edited value drift apart.

My fix is to point the eClass at FINAL_STATE_NODE and the control at classifier 3005. I'll also narrow the property ids to the single one that control edits for 3005, 6972, the line colour. Keeping the extra ids would only load values nothing on this page edits. I'll update the comment so it names the id and why it is there. I still need to check that 3005 really is the final state node's visual id and that 6972 is the foreground property it uses. A test should confirm the page loads and saves exactly id 6972, and that the dialog's eClasses contain only FINAL_STATE_NODE.